The custom ID generator opens a callable statement for the DT_GETNEXTVALUE stored procedure on every ID it generates and never closes it. Under sustained inserts, statement resources can build up on the session's connection. Each call should release its statement once the ID is read.

Right now generate builds the call string, prepares a CallableStatement from session.connection(), sets the table, field and 1000 parameters, runs the procedure and reads the id from output parameter 5 as an int, then returns it as a long. Nothing ever closes the statement, neither on the normal return nor when a SQLException reaches the catch that logs "调用存储过程出错". The connection belongs to Hibernate and must stay open, so only the statement should be released.

I'll wrap the prepareCall in try-with-resources inside the existing try, so the statement closes on both the return and the exception path. The outer catch and its logging stay as they are. A finally block would do the same job with more code. I'll leave the getInt-to-long conversion alone. A test should check that close is called on a mocked CallableStatement after a successful generate and also when execution throws SQLException.